The API token subcommands (delete, generate, and the help command) keep casting the shared `plugin` reference to `PlayerEconomy` every time they need the listener, the main handler or the scheduler. This is noisy, repeated in every method, and would only fail at runtime if the reference were ever some other plugin type. I want these commands to reach those plugin services directly through a properly typed reference, with no casts and no `PlayerEconomy` import. Command behaviour, permissions, confirmations and tab completion should stay exactly as they are.

In the delete token command, the constructor, `execute`, `tabComplete` and the confirmation helper each write `((PlayerEconomy) plugin)` to get `getListener()`, `getMainHandler()` or `getPluginScheduler()`. The generate and help commands do the same. The cause is that the `plugin` field these subcommands inherit from `SubCommand` is typed more loosely than the plugin class that exposes these accessors. Every caller pays for that with a downcast. A mismatch would only show up as a `ClassCastException` when the command runs, not when it compiles.

I could add a private typed getter to each command or keep a local typed field. That would just move the cast around. The cleaner fix is to give the inherited `plugin` reference the `PlayerEconomy` type in the base command layer, so the calls compile directly. That base change still needs a careful look, since other subclasses and whatever assigns the field depend on it. In this class the work is then mechanical: drop the casts and the now-unused import.

Behaviour has to stay identical. In the constructor, the `listener == null` early return still guards the permission setup, and the permission stays `listener.getPermissionPrefix() + ".apitokens.delete"`. The admin checks on `.admin.apitokens` in execute and tab completion are unchanged. The delayed task still clears the entry only through the two-argument `pendingConfirmations.remove(sender, player)`. While I'm at it, the reload command's explicit `(Runnable)` cast on `unload` probably becomes unnecessary once types line up, but that is worth confirming. A test should check that the delete command still gets its permission when a listener exists, and still skips setup when it is null. It should also check that an unconfirmed request still expires through the scheduler and that a used or replaced confirmation is not reported as expired.